The chat tests log in as the general-purpose driver (0812345678) and work on shipments 1001 and 1002, which other tests also use. As more suites arrive, such as the sensor-tag tests for DC drivers, shared accounts and shipments couple the tests. One suite's changes to a shipment, like turning on its chat room, or an unexpected extra shipment in the list, can break another. The chat tests should run against their own driver and shipments, so each scenario stays independent and a failure points at chat rather than at leftover fixture state.

Today both chat scenarios log in with "0812345678"/"driver123". The first has dispatch join the MUC room for shipment 1001 and send "Please use gate 3". It then waits for a notification with id 1001 titled "SHP-1001 (LEG 1)" and taps it into CustomMediaMessagesActivity. The second waits for "SHP-1002" to sync into the pickup tab and opens StyledDialogsActivity. From the fab it picks SHP-1002 in the list and checks that the server's shipment "1002" now has chatRoom true. Finally it checks that dispatch sees "Budi Santoso-budi" among the occupants of shipment-1002.

The trouble is that this driver and these shipments are the default fixture, and other tests act on them too. The second scenario deliberately flips chatRoom on shipment 1002. Its own comment notes that the next login then joins that room as well. So anything else that logs in as this driver sees different behaviour depending on what ran before. With sensor-tag tests now using their own DC login ("0866000333", shipment SHP-5001), the pattern that fits is one login and one shipment range per feature. I give chat "0844000444"/"chat4you", a driver whose occupant name is "Rudi Hartono-rudi", with shipments 6001 and 6002.

I could instead reset server state between tests or make the chat test tolerate extra rooms. Separate fixtures are simpler, though. AppHost already builds a fresh server per test, so the worry is less about leakage across runs. It is more that any test's assumptions about a shared driver's shipment lists silently depend on every other test that edits that seed. Dedicated data keeps each suite's preconditions readable in one place.

Every identifier that follows from the shipment must move together, and some are easy to miss. The room JID changes to shipment-6001 and shipment-6002. The notification id, which the app appears to derive from the shipment number, changes to 6001. The title changes to "SHP-6001 (LEG 1)", and the row, list tap and server lookup change to "SHP-6002" and "6002". The expected occupant changes to "Rudi Hartono-rudi". The dispatch nickname "Dispatch-dispatch" and the message texts stay as they are.

The test server's seed data still needs a look. It must have this login with that display name. It must give shipment 6001 a chat room so the notification fires on the first login. It must list 6002 in the pickup tab with chatRoom not yet true, so the assertion is meaningful. The dialogs screen for this driver must still return a dialog containing "Gate 3 please", because the test waits on that text before pressing the fab.

What the tests should pin down stays the same in substance. A MUC message for a joined shipment room produces a notification whose id and title identify the shipment, and tapping it lands in the chat with the message shown. Picking a shipment from the dialog's list joins its room, shows the input, and records chatRoom on the server, so the driver then appears as an occupant under their display name.